A few locals and one constructor parameter in EquipPreviewRenderer have vague names that hide what they hold. The last constructor argument is called `extra` even though it sets both current and maximum hit points. The angle computed from the pointer position is just `a`, and the launch speed built from power is just `p`. Readers have to trace each use to learn what these values mean. Give them names that say what they are, with behaviour left exactly as it is. This is part of a wider readability pass over the screen and UI classes.

The EquipPreviewRenderer constructor takes a short named `extra` and assigns it to both `this.hp` and `this.maxHp`, so the parameter is simply the starting health. In the touch-aiming branch, `a` holds the result of `MathUtil.atan2` on the pointer offset from the character. That value is then clamped: below -90 it becomes 180, below 0 it becomes 0, and otherwise it is kept. In the velocity update, `p` is the scaled launch magnitude. In state 3 it is the second or first power, otherwise 30, multiplied by `maxPower / 30f`. It is then split into `velocityX` and `velocityY` with cos and sin of the angle. None of these names tells the reader this.

I am renaming `extra` to `hp`, `a` to `pointerAngle` and `p` to `speed`. Naming the parameter `hp` shadows the field, but every assignment already uses `this.hp` and `this.maxHp`, so the assignments still resolve correctly. Any use of the bare name inside the constructor would now mean the parameter, so I should check the rest of the body for a bare `hp` that was meant to be the field. I prefer renaming to adding comments, because the names go wherever the values are used. Callers pass the argument by position, so no call site changes. The same kind of cleanup is happening in IconGrid, Counter and Camera2, which keeps the style consistent across the codebase.

The clamp thresholds, the `GameCanvas.pointerY > 50` guard, the `- 11` vertical offset and the power expression all stay character-for-character the same. No test can tell the old names from the new ones. Any existing check on the spawn health, the clamped aiming angle, or the velocity components for a given angle and power should still pass unchanged. A compile plus a quick aim-and-fire preview should be enough to confirm it.